The activity result handler compares against bare numbers: the result code is checked against -1, and the "Camera permission denied" toast uses a duration of 0. Comments have to explain what each number means. The code should state the Android meaning directly, so it is readable and does not rely on those comments. Behaviour must not change.

In ActivityResultHandler, case 0 treats any result code other than -1 as a failed capture. It logs, answers mainActivity.filePathCallback with null so the page can ask again, and clears the callback. The permission-denied branch shows a toast with duration 0. Both numbers are only explained by comments ("-1 is Activity.RESULT_OK", "0 is Toast.LENGTH_SHORT"). Those comments can drift from the code. I will use Activity.RESULT_OK and Toast.LENGTH_SHORT directly, which needs an android.app.Activity import. Then I can trim the comments to what the branch does.

These are compile-time constants with the same values, so behaviour stays identical. The cancel path still fires for every code except OK, and the toast stays short. The same cleanup is being done in the download listener, the file chooser client and the system UI listener, so the project reads consistently. No new test is really needed. An existing check that a cancelled result calls the callback with null and clears it should still pass unchanged.